The test-drive item's last page, the findings, doesn't work as intended. It should show only the questions other than whether the test drive took place, plus any real follow-up questions under its "yes" apart from where and when the drive was done, because those already belong to the earlier pages. Confirming the findings should close the item and send the overview on to the car pictures. The findings answers should reach the gateway with the mileage and the earlier answers, and a ticked option should visibly show its check.

Today the findings use case maps every test-drive question the gateway returns into the questionnaire's nodes, including the "is the test drive being performed" question. The findings page therefore repeats what the earlier pages already asked. I am changing the use case to split off the question keyed by NotPerformedInteractor.PERFORMED_QUESTION. It keeps the others and adds only the nested questions under the PERFORMED_ANSWER option that have options of their own and are not the where or when keys. The end-to-end section test has to prove this from the user's side.

The test currently stops as soon as the page becomes a TestDriveFindingsFragment, and it expects the gateway to hold only answer 5, the highway location. Its catalogue contains only the performed question, so there is nothing to show on the findings page. I am adding a second top-level question, STD.brakes, with ids 11 to 16. Its "no" option (13) carries a nested STD.brakes.issue question with two checkbox options, noise (15) and pull (16). This gives the page one genuine finding with depth.

The key assertion is that the findings list has exactly one item. The city and highway options under "yes" have no options of their own, so the new filter drops them, and the performed question itself is partitioned out. A count of one therefore confirms that both exclusions happen. The test doesn't use where/when keys, so those string exclusions go unexercised here. That is acceptable for now, but a later test could add them.

Driving the nested question is fiddly. The first row is a NestedQuestionViewHolder, and I answer it through its yesNoView. Per the test's own note, the view's optionYES button stands for the "no" answer, which is id 13 here. The naming is unclear, so I am noting it inline rather than guessing at it. After that click, the row's inner recycler should show a NestedListViewHolder whose own recycler holds the two CheckboxQuestionViewHolder rows. I wait for position 1 of that innermost list before ticking both, because these views bind asynchronously under Robolectric. Each lookup goes through a lambda that re-settles the lists, so I never hold stale holders.

Confirming uses R.id.buttonConfirm on the findings page, which is a different id from the confirmButton on the questionnaire page, so I look it up as a plain View. The test then waits for the activity to finish and checks that the result code is R.id.show_car_pictures. The gateway check widens to expect the answers 5, 13, 15 and 16 in that order, next to the unchanged mileage of 23456. The order probably follows how answers are collected across pages, so if that assertion turns out to be flaky I will check whether order is guaranteed before loosening it.

While touching the questionnaire page, I also want to pin down that a ticked checkbox actually shows its check. After clicking the highway option, I read its button drawable through CompoundButtonCompat and assert that its state includes state_checked. This catches a binding that updates the model but not the view. It needs imports for CompoundButtonCompat and NestedQuestionViewHolder, and I am updating the class doc to describe the findings page and its confirm.